When a Bluetooth device with the requested MAC address is already bonded, looking it up reports a successful connection even though no socket has been opened. Listeners then see "connected" before any real connection exists. A bonded device should be found quietly, and only the actual connect attempt should report success or failure.

In BluetoothUtils, the lookup goes through bluetoothAdapter.getBondedDevices() and compares each address to macId with equalsIgnoreCase. On a match it calls connectSuccess() and returns the device. If nothing matches, it falls back to getBluetoothDeviceByMac(macId). The comment says this plainly: a bonded match is reported through connectSuccess without opening any socket. That is the bug. A lookup is not a connection, and the early callback probably puts the UI into a connected state that the later connect may contradict, or fires success twice. I'm dropping the call and leaving the returned device the same. I'm not adding a matching failure callback for the fallback path, since the lookup shouldn't report state at all.

Callers need a look. Any caller that relied on the lookup's success callback now has to run connect itself and react to its outcome. A test should check that finding a bonded device fires no state callback, and that success arrives only after a real socket connect.